The coupon selection list crashes when an item's text contains a slash that isn't surrounded by spaces, such as "A/B". Such items should show as plain text. Items with a " / " separator, even ones ending in it, should still get the bold/normal split without crashing.

In onBindViewHolder the adapter calls itemData.replace("\\s", ""), which removes only the literal two-character text backslash-s and not whitespace. It then checks contains("/"), so any slash passes. The split, though, is on " / " with spaces. A bare "/" therefore yields a single element, and items[1] throws ArrayIndexOutOfBoundsException. There is a second gap: without a limit, split drops trailing empty strings, so text ending in " / " also produces one element.

The fix is to make the check test exactly the separator the split uses, " / ", and to split with limit -1 so a trailing empty segment is kept. Once the check passes, index 1 then always exists. I'm leaving the odd replace call in place and only correcting its comment. Turning it into a regex strip would remove the spaces that the check now depends on. Tests should cover "A/B" (no crash, the else path), "A / B", and "A / " (items[1] is empty).